When the logcat child process that copies our own log into the diagnostic file ends, the file it writes to stays open. A killed or failed logcat should also release that file, so the process does not keep descriptors to finished log files. A test should check that the file is closed after logcat exits.

Right now Diag.logcat starts logcat with --pid set to our own pid and copies its output into the given OutputStream. When logcat exits, it writes "logcat ended: " plus the exit code as a line and returns. On any error it writes "logcat: " plus the exception. Neither path closes the stream. If a write to the file throws, nothing destroys the logcat process either. The fix is to hoist the Process variable out of the try and add a finally block. That block destroys the process when one was started and closes the stream, swallowing any close error so it cannot mask the original one. Doing it in finally covers a normal exit, an exception while copying, and a failed start, where the process is still null.

In DiagTest, after the existing check that the logcat file gets content, I kill our child processes and wait for the "logcat ended: 143" line. 143 is probably the SIGTERM exit status. Then I poll for up to about ten seconds until no entry in /proc/self/fd links to the file, and assert that none does. The check compares each link target with startsWith on the path, and it ignores links it cannot read.